When the garbage list screen opens without a known total size, it keeps the -1 "no value" marker as its running total. Any later use of that total starts from -1 instead of zero. The screen should treat a missing total as zero from the start, so every later step sees a real size.

Right now, after the RAM text is set, the screen calls showSize only when totalSize is not -1. In every other case the field keeps -1. The only place I know handles that value is the clean step. There, any totalSize of zero or below is sent to CleanGarbageActivity as 0L, and its comment names the -1 default directly. The sentinel lasts for the whole life of the activity. So any other code that reads or adds to totalSize, such as selection changes or size updates, probably works from -1 and is off by one. I still need to check those callers.

I'd rather make the value sane once than guard each use. So in the same branch that skips showSize, I set totalSize to 0. Then the clean step's <= 0 check no longer needs to mention -1, and its comment should just say zero or negative totals are sent as 0. A positive total still goes through showSize unchanged. A test should open the screen with no size and confirm the total is 0, so the clean step sends 0.